The receipt-printing code in PrintHelper is hard to read because its local variables have opaque names: the sale detail loop variable is `gb`, the product code prefix is `pg`, the per-unit paid price is `_p`, the two BigDecimals are `bb` and `dd`, and the centered title line is `_t`. Anyone touching the receipt layout has to decode these first. Rename them to descriptive names so the code reads clearly. Printed output must not change at all, and that includes the fallback behaviours such as the "null/" prefix and reverting to sale_price when the division fails.

In the receipt-building method, each Nobj_SaleSrlDetail in order.DetailList is bound to `gb`. The loop marks the line as a gift with "(赠)" when real_money parses to zero. It builds a code prefix `pg` from product_code, keeping only the first comma-separated code when product_code is non-null and otherwise leaving the literal "null/". It then computes `_p` as real_money divided by sale_num, rounded half-up to two places and formatted with "0.00". If that fails it falls back to sale_price. Below the loop, the title is wrapped in a PrintTicketLine called `_t` and centered. None of these names say what they hold. The intermediate `bb` and `dd` are especially opaque next to the comment that explains the calculation.

I want a pure rename: `gb` becomes `detail`, `pg` becomes `codePrefix`, `_p` becomes `unitPrice`, `bb` and `dd` become `realMoney` and `saleNum`, and `_t` becomes `titleLine`. I'll leave `str`, `s`, `emp`, `sb` and `line` alone. `str` holds sale_price but is never used after it is assigned. `s` is a throwaway split result, and the rest are already readable enough. I could also extract the unit-price calculation into a helper, or replace the catch-all exception handling. Both would change structure and risk altering behaviour, for example which exceptions trigger the fallback. So I'm keeping the edit to names only.

Several edge cases have to keep working exactly as now. A null product_code must still print "null/" because the string concatenation happens before the null check. A zero sale_num, or an unparseable sale_num or real_money, must still drop into the catch and use sale_price. Rounding stays ROUND_HALF_UP with scale 2, so 10.00 over 3 still prints "3.33". The appended line has to keep the same order and separators: gift, prefix, emp, name, "\r\n  ", the quantity, a space, the unit price, "/", sale_price, a space, and real_money. When I rename inside that long concatenation I must not drop or reorder any piece.

All renamed variables are locals, so nothing outside this method should need to change. Because the loop variable name changes, every `gb.` reference inside the loop body has to be updated, including the ones in the final append. The same goes for `_t` in the three lines that create, align and add it to dataList.

The test I'd want is a golden-output check. It builds an order with several details and prints the generated text for each: a normal item, a zero-money gift, a null product_code, a comma-separated product_code, and a zero sale_num. It then asserts the text is byte-identical to the current output, along with the centered title line being first in dataList.